When a user types a longer filter into channel search, the results are sometimes incomplete. Typing "AB" and then "ABC" narrows whatever is currently listed, even when those results did not come from a search across all channels. Extended filters should show every matching channel.

Today, on the non-empty-filter path, when mPreviousSearchString is non-empty and the new filterString starts with it, the code narrows the existing mChannels instead of rescanning. That is only correct if the current list holds every match for the previous prefix. The comment already notes that mIsAllChannelSearch keeps its previous value on this path, so the list may have come from a more limited search. Narrowing a limited set for a longer filter quietly drops channels that a full scan would find. I'll add mIsAllChannelSearch to the narrowing condition so it only runs on all-channels results. Otherwise it falls through to the rescan branch. I'll also update the comment.

I could instead reset the previous search string whenever the search mode changes. But that depends on code paths elsewhere in the class that I would need to check, and gating on the flag right where the decision is made is more direct. Tests should cover two cases. With all-channels results, "AB" then "ABC" still narrows. With results that are not all-channels, the same sequence rescans and returns matches that were not in the prior list. "ABC" then "AB" should rescan in both cases.